The top-bar submit action for the event form is hard to read and maintain. One field is named `pickedLocation` even though it holds a `MarkerState`, which is easy to confuse with the separate `pickedLatLng` field. The constructor comment names a type, `X.b0_2`, that does not match the declared `MutableState` parameters. `invoke()` copies most fields into throwaway locals before building the submit coroutine, so the two nearly identical calls are hard to compare. Please make the names and comment accurate and the code easier to follow, with no change in behaviour.

Today `TopBarLambda` stores about twenty captured values in final fields and, in `invoke()`, switches on `variant`. Case 0 and the default branch both call `A6.F_2.w` with the scope, a trailing null and 3. The lambda they pass builds a `SubmitEventCoroutine` and calls `submit`. Case 0 copies four fields into locals first: `coroutineScope`, `latLng`, `camera` and `messageState0`. It reads the rest straight from `this`. The default branch copies every field into a local and passes those. The argument order is the same in both branches, so both variants do the same thing. The comment in the method already says that both calls must be kept in step whenever a field is added.

The trouble is readability rather than behaviour. With roughly twenty locals in one branch and a mix of locals and fields in the other, it is tedious to confirm by eye that the two argument lists match. Yet matching is the whole point, because thirteen of the parameters share one type, and a swap would still compile. The field name `pickedLocation` also invites mistakes. It sits beside `pickedLatLng` but holds a `MarkerState`, so I want to rename it `markerState`. The Javadoc on the constructor names the shared type as `X.b0_2`, which is not what the signature declares. I want it to say `MutableState`.

My plan is to drop the locals and have both lambdas read the fields directly, so the two calls become textually identical and a reviewer can compare them at a glance. I could collapse the switch into a single call, since both branches are the same. But the method comment treats the variants as separate cases that must be kept in step, and I'd rather not change that structure here. Keeping the switch and making both branches identical is the smaller move. I'm also staying away from the constructor's parameter order. Reordering it would touch every caller, and with so many same-typed parameters a reorder is exactly where a silent swap could creep in. I only rename the `pickedLocation` parameter and its field.

One subtle point: the lambdas now capture `this` instead of copied values. Every field is `final` and assigned once in the constructor, so the values the lambda sees cannot differ from the earlier snapshot. `markerState` keeps its ninth position in the `SubmitEventCoroutine` argument list, and `pickedLatLng`, `mapCamera` and `messageState` stay in their slots. The trailing null, the 3, and the return of `L4.F_2.a` for every variant stay as they are.

`markerState` is a public field, so anything outside this class that reads `pickedLocation` has to be renamed too. That still needs a look across the project. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. Nearby classes are getting the same tidy-up of names and inlined temporaries, so I'll keep the naming style consistent with them.

A test should build `TopBarLambda` with distinct instances for every state. It should invoke it once with variant 0 and once with another variant, such as 1, and check that each launch builds `SubmitEventCoroutine` with the same arguments in the same positions. In particular the marker state should arrive in the marker slot and not be confused with the latitude or longitude states. The test should also check that `invoke()` still returns `L4.F_2.a`.